The surah index, the juz index and the juz quarter picker always give page numbers from the 604-page Madani mushaf, whatever script the reader is set to. When the 16-line pack is the current script, tapping Al-Kahf or juz 15 opens the wrong page, and the juz rows show the wrong page numbers. These indexes should open, and display, the page where that surah, juz or quarter starts in the current script.

Today JuzzHolder.getJuzzPage returns a fixed table of Madani juz start pages and ignores its script argument. SurahRepository.getSurahs returns the Madani pageno unchanged, and ItemsInitializer hands back the raw juz_quarters JSON, whose pages are Madani pages. QuranPageUtils already holds the 16-line pack's own juz start list (ondemandJuzStartPages) and its surah start map (ondemandSurahStartPages), and I can see pageRange, isDualPane and a juzOf that spreads pages evenly over the 30 juz. So I'm adding juzStartPage and surahStartPage to QuranPageUtils. For the dual-pane pack they use its lists, and a surah the map doesn't name falls on the page of the last named surah before it. For other scripts juzStartPage spreads the script's pages evenly over the 30 juz, and surahStartPage scales the Madani page into the script's page range. juzStartPage has to round up so it agrees with juzOf.

The pack has no quarter list, so inJuz places a quarter as far into the script's juz as its Madani page lies into the Madani juz. For juz 30 the end is one past the last page. ItemsInitializer then needs the script passed in. JuzzListLoader.items should rebuild on every ask rather than cache, so a script switch takes effect. getSurahs maps its copies through surahStartPage. The tests should pin down the values: Al-Kahf opens at 265 and juz 15 at 255, both on the row and when opened, and juz 3's half quarter resolves to 47 in the 16-line pack.